In the unit overlay drawing loop, the local that holds the y position for each status icon has the generic name `iconY`. That makes the loop harder to read next to the other icon and bar drawing in the same method. I want it named after what it holds, the status icon's y, with drawing behaviour left exactly as it is.

In this loop, each set status bit b maps to sprite icon b+1 from sprite set 9900008. The y starts at the unit's y. For icons 4 and 5 it is shifted by `GameScreen.getSpriteHeight(unit2.spriteId, 0)`, and the result goes to `drawSprite`. The logic is fine, but `iconY` doesn't say which icon it belongs to. The method also draws other things, such as the health bars after the `showBars` check, so a plain "icon" name is ambiguous. Other files are getting the same kind of rename, for example `drawContent`'s parameter becoming `fullRepaint` and the colour locals becoming `stripeColor` and `selectedColor`.

I'm renaming the local to `statusIconY` in its declaration, in the offset for icons 4 and 5, and in the `drawSprite` call. I'm not moving the offset logic into a helper, since that would go beyond a naming fix. Nothing outside the block uses the variable, so no callers are affected. Behaviour is unchanged. A rendering check should confirm that icons 4 and 5 still sit at the sprite height offset and that the other icons stay at the unit's y.